The null-argument checks in HttpClientHandler are written in a wordy way. Each check first assigns a NullPointerException to a local variable and only then throws the IllegalArgumentException that wraps it. This happens in the archive, cert/key and trusted-certificate methods. Please make these guards shorter and consistent, and keep exactly what callers see when they pass null: the same exception type, message and cause.

Right now every null guard in this class takes two statements. It creates a final NullPointerException named ex with a message like "'cert'", then throws an IllegalArgumentException with text such as "Argument 'cert' must not be null." and ex as its cause. The local variable does nothing beyond being passed along once. It makes four short guards harder to scan, and the same name ex shows up again in neighbouring blocks. The comment above the archive check says the NullPointerException is kept as the cause on purpose, so I keep that cause and only write the throw as a single statement that builds the cause inline.

I could pull all of this into a shared helper, but that would add a new member to handle four simple checks. Inline construction is the smaller change and it reads clearly at each call site. The order of the checks does not change. In setClientCertificateAndKey, cert is still checked before key, as its comment promises. Each guard still runs before any native call. The messages and the cause messages stay exactly as they are, because tests or callers may compare them. A test should pass null for archive, cert and key, and for cert in addTrustedCertificate. It should confirm an IllegalArgumentException with the current message text and a NullPointerException cause whose message names the argument.